In the Scene class, the fade helpers vis0(), visible() and unVisible() write each new action into a private field before returning it. Nothing reads those fields, so they only keep stale actions alive and suggest shared state that isn't there. Each call should just return its fresh action.

Right now each of vis0(), visible() and unVisible() builds a new action with Actions.addAction around an alpha change. That is alpha 0 at once, or a fade to 1 or to 0 over 0.5 s. It then overwrites the matching private field and returns it. Every call replaces the field, so the cached value is never reused. It only holds a reference to the last action handed out, and a reader could wrongly assume the same instance is shared or reused. The fields are private, so subclasses can't touch them. I still need to check that nothing else in this class reads them before I delete the declaration.

I'll drop the three fields and return the built action directly. I'll also trim the Javadoc so it no longer mentions overwriting a cached field. Behaviour for callers stays the same: every call still yields a new, distinct action with the same alpha and duration. A test can pin that down by calling each method twice and checking that it gets two different instances.